Two flows misbehave around tax-form submission. In the step-by-step photo flow, saving a step can leave the save button active for the next step before that step has a photo, and the submit button can appear before the last step is done. Each step should have to wait for its own photo before it can be saved. Separately, leaving the "提交成功" screen early with the left icon or back key opens the home screen, and then the screen's own 2-second timer opens it again. Home should open only once. Both flows need tests so these bugs do not come back.

In AddTaxStepsActivity, after a step is saved the code calls nextStep() and resets the image. Then, if flag == stepNo - 1, it sets btnSave clickable again. If flag == stepNo, it shows btnSubmit and hides btnSave. So the next step can be saved with no photo, and submit can appear before the final photo exists. I want save to become unclickable after every save, whichever branch runs. It should become clickable again only once a new photo has been picked and uploaded. The point where submit should appear for the final step probably sits elsewhere in the upload path, and I still need to check that.

SubmitSuccessActivity starts a thread that sleeps 2000 ms and then calls startActivity(HomeActivity.class) and finish() without checking anything. The left icon and the back key already go home sooner, so the thread then starts home a second time. The simplest guard is to do nothing when isFinishing() is true, because the early exit has already finished the activity. I prefer that over interrupting or keeping a reference to the thread, since it needs no extra state.

For the steps test, I use the Global Blue France template, whose first entry has four steps. For each of steps 1 to 3, I deliver an album result with a barcode picture, wait until save is clickable and the upload dialog is gone, then click save and idle the main looper. After that I assert that save is not clickable and that btn_submit is still GONE. I label each failure with the step it now sits on, so a failure shows which step broke.

For the success screen, I click title_left and expect HomeActivity to start. The delayed start runs on a real thread with a real sleep, so idling the looper is not enough. I keep idling the main looper while actually sleeping for 2.5 seconds, which is past the 2-second delay. Then I assert that no further activity was started.